The recharge-bid fragment (ChongZhiTou) has picked up clutter that makes it harder to read and produces lint warnings. Callbacks copy their argument into a second local for no reason. One callback builds a Gson object it never uses. The payment amount is computed in two steps with throwaway names. A static preference mode is read through an activity instance. The page size is built by string concatenation. I want this code tidied, along with the same patterns in the sibling screens and adapter, without changing what is sent to the server or the payment SDK. The goal is readability and quieter lint.

Today the order handler parses `data.getAmount()` into `b1` and multiplies it by 100 into `a`, then passes `a` to `PayRequestCreator.createPayRequest`. The order callback's `onSuccess(String result)` copies `result` into `data` and creates a `Gson` that it never uses, because parsing goes through fastjson's `JSON.parseObject`. `loadData` does the same `result`/`data` copy and sends the page size as `10 + ""`. The token is read with `getActivity().MODE_APPEND`, which reaches a static constant through an instance. None of this is wrong in behaviour. It is noise, and it draws warnings.

I'll fold the amount into a single `int amount = Integer.parseInt(data.getAmount()) * 100`. I'll merge the two comment lines so the "50" becomes 5000 example stays next to the expression. The arithmetic is identical, so the existing note about decimal, null and large amounts still describes it accurately. Renaming the callback parameter to `data` removes the copy and leaves every later use unchanged. The `"10"` literal sends exactly the same value as `10 + ""`. For the preference mode, I'll reference `Context.MODE_APPEND` and add the `android.content.Context` import. That is the same constant, just accessed statically.

Only the dead `Gson` in the order callback goes. `loadData` still uses `gson.fromJson` for `BidMoneyBean`, so that one stays, and so does the Gson import in this file. In the sibling files the same patterns get the same treatment. `UserBidMoney` gets the amount folded. `UserHongBao` loses the parameter copy. `ShouYiActivity` loses the parameter copy and the unused Gson; its import goes too, since fastjson does the parsing there. It also drops a `ResultDetailBean` allocation that is immediately overwritten. In `BidtoubiaojinAdapter`, the `ItemViewHolder` references lose their redundant outer-class qualifier. I'll check that each file still compiles and has no now-unused imports.

Since this is meant to be behaviour-neutral, the tests should pin down the outputs. An order amount of "50" must still reach the payment request as 5000, with the same receiveUrl, ext1, orderNo and orderDatetime. The bid list request must still carry `pagesize` "10" and the current `page`. The token must still come from the "usetoken" preferences under "token", defaulting to null.